When a USB device such as an R42 reader is already plugged in and a search is scheduled, the listener registered for that device's vendor should be told the device is available. Today that announcement apparently does not happen reliably after a search, so the app never learns about a reader that is physically attached. Attached devices should reach their vendor's listener after a search.

scheduleSearchForUsbDevices pushes the current usbManager.deviceList into the usbDevicesChanged relay and posts SEARCH_RUNNABLE to the main thread. Making a device available also depends on the USB permission result, which arrives as a PERMISSION_ACTION broadcast handled by PermissionReceiver. That receiver is tracked in broadcastReceivers. When that list is empty at search time, probably nothing has registered the receiver yet, so the permission result goes unheard and the vendor listener is never called. I will register a PermissionReceiver inside scheduleSearchForUsbDevices, before the runnable is posted, and only when broadcastReceivers is empty. That avoids stacking duplicate receivers on repeated searches. I will use RECEIVER_NOT_EXPORTED because the permission intent comes from the app itself. Registering in the constructor is the obvious alternative, but it would hold a receiver for the discoverer's whole lifetime even if no search ever runs. One thing still needs a look: if some other receiver is already in the list, the isEmpty guard skips the permission receiver.

The test should pin the end-to-end outcome. It builds a UsbDevice with vendor 0x27A8 and product name "R42" and adds it to the shadow UsbManager with permission granted. It sets a listener for 0x27A8, schedules a search, idles the main looper, and asserts that exactly one device named "R42" was announced.